Resume points are never saved on a player whose general-purpose registers start at zero. The resume check treats bit 5 of the status register as "resume enabled", so a fresh player reports resume as off. Resume should be on by default and off only when the disc explicitly sets that bit.

Right now isResumeEnabled returns getBit(GPR_STATUS, ST_RESUME_ENABLED), and saveResumeInfo saves nothing when that is false. GPRs start at 0, so bit 5 of GPR_STATUS is clear unless the disc sets it, and resume is effectively disabled by default. The polarity is wrong: the bit should mean the disc disables resume. I'm renaming the constant to ST_RESUME_DISABLED and negating the read in isResumeEnabled. That keeps the bit position and leaves the status byte layout (bits 0–7 forming the resume record's status byte) unchanged. I'm not seeding GPR_STATUS with the bit set at startup, because that would change the stored status byte on every player.

Anything else that reads or writes bit 5 by the old name, or assumes "set means enabled", needs to be found and flipped too. This probably includes code that sets or serializes the status byte. A test should pin down that with all GPRs at 0 isResumeEnabled is true and a resume point is saved, and that with bit 5 of GPR_STATUS set it is false and nothing is saved.